Formatting a service date currently works only for the wrapped form such as "/Date(1490054400000-0500)/". When a date arrives as plain milliseconds, such as "1490054400000", the helper fails instead of returning a formatted date. Screens that show session dates need both forms to work.

getDateStringInStringFormat finds where the number ends. If there is a sign, it uses the last occurrence of that sign. Otherwise it uses the closing parenthesis. If that position comes before start, it falls back to the parenthesis again. A plain millisecond string has no parenthesis, so end becomes -1 and substring throws before Long.parseLong runs. The start position is probably just past the opening parenthesis, which makes it 0 when there is none. So I only need to fix the end.

I will add one last fallback: when end is still negative, use the whole string's length. This keeps the existing sign and parenthesis logic untouched, so the wrapped form behaves as before. It also covers a caller that passes "-" or "+" as sign with plain digits. There, lastIndexOf gives -1, which is below start, so the code falls through to the parenthesis check and then to the new fallback. I will update the doc comment to mention the plain form. A test should check that "1490054400000" and "/Date(1490054400000)/" format to the same UTC string with the same pattern.